The app no longer builds against the Retrofit service interface. Callers now build request bodies as maps holding more than plain strings (ints, nullable values, and in the crypto screens nullable keys), and they expect nullable reply types in their callbacks. Every body is still declared as a string-to-string HashMap (or string-to-int for plans), so these callers do not compile. The countries request is also read as a property rather than a method call. The interface should accept the maps callers actually build, still send them as the same JSON, and keep Retrofit from rejecting any method.

Today every POST in RetrofitCalling takes a HashMap<String, String> body, except getAppPlan, which takes HashMap<String, Int>. Each returns Call of a non-null response type. getCountry is a plain no-argument GET function. These types worked while every caller built string maps, but callers now put mixed values into the maps, and some keys are nullable. The compiler rejects those calls, and I want the interface to accept them without forcing the callers back into string-only maps.

The obvious fix is to widen the bodies to Map<String, Any?>. The catch is that Map declares its value parameter as out, and Any is not final, so Kotlin emits the parameter as Map<String, ? extends Object> in the JVM signature. Retrofit refuses any parameter type that contains a wildcard, and it only does so when it parses a method on first call, so the failure would show up at runtime, not at build time. The old HashMap<String, String> never hit this because HashMap has no declaration-site variance and String is final. I put @JvmSuppressWildcards on the whole interface rather than on each parameter, so no method can bring the problem back later. I also leave a comment explaining why the annotation is there.

Key nullability is harder. Map's key parameter is invariant. crypto and cryptoSend are called only with nullable-key maps, so Map<String?, Any?> fits them. setCurrentPlan and getCurrentPlan, though, are probably reached from callers that disagree on key nullability, and no single Map type accepts both. Declaring those bodies as Any accepts either. With the Gson converter, an Object body goes through Gson's object adapter, which writes the runtime value with its real adapter, so the map still goes out as a JSON object. I prefer this to forcing one set of callers to copy its map into a different type. The cost is that these two methods now accept anything, so a wrong argument would compile.

The return types become Call<X?> for the changed endpoints, because Call is invariant and callers probably pass Callback<X?>. The response models are nullable-field data classes or plain Java beans, so a nullable type argument changes nothing in how Gson fills them. getCountry becomes a val country with @get:GET. The JVM getter is still getCountry() carrying the GET annotation, so Retrofit sees the same method and callers can write country. The endpoints I leave alone (createUserQuery, getLogin, paymentHistory, getUser, addReferral, getSignUp, getWithdrawPoint) keep HashMap<String, String>. Under the new annotation they still emit no wildcards.

There are edge cases. getAppPlan's doc mentions values sent as JSON strings, and with Any? an Int now serializes as a number, so callers need to put in whatever the server expects. Null values and null keys in the maps depend on Gson's map adapter settings, so I want to check what actually goes on the wire rather than assume. Every caller of the changed methods still needs a look to confirm it compiles against the new signatures and reads the nullable replies safely.

A test with a mock server should create the service and invoke every method, since the wildcard check only fires when a method is first called. It should assert that the request bodies are the expected JSON objects: ints as numbers, strings unchanged, and Any-typed maps written as objects rather than something else. It should also check that a request through country hits the countries path as a GET, and that a reply with missing keys parses into nulls.